In the pipe fitters calculator of the free build, the take-out keys for pro-only fittings are greyed out, but tapping one still opens its size picker and works as normal. These keys are the 45° LR elbow, the 3D 90° and 45° elbows, the SW 45° elbow, the SW full coupling, the threaded 45° elbow, the threaded full coupling, the threaded and socket weld flanges, and the lap joint stub end. In the free build these keys should open nothing. Instead, a tap should tell the user which fitting they tried and that the Pro version unlocks it. The pro build should behave exactly as it does now.

Right now every take-out clicker in this fragment does the same two things. It calls `clickVibrate()` and then `singleSpinnerDim(...)` with the picker title, the standard, the fitting name, the dimension label, the NPD list and a function code. Nothing in these clickers checks the build. The greying of the pro keys is set somewhere else and is purely visual. The existing test expects a grey text colour on `elbow3D90View`, so the look is already there, but the behaviour does not match it. In the free build a user can tap "3D90", pick a size and reach the lookup. The current test even uses that path for its "Data not found" case.

The keys that need gating are the 45° LR elbow, the 3D 90° and 3D 45° elbows, the SW 45° elbow, the SW full coupling, the threaded 45° elbow, the threaded full coupling, the threaded flange and socket weld flange clickers (`WNFAButtonClicker` and `WNFBButtonClicker`), and the lap joint stub end. The plain LR 90, tee, SW cross and similar keys stay free. I also want `clickVibrate()` to keep firing before the check, so that a tap on a greyed key still gives tactile feedback.

I could put the check inside `singleSpinnerDim` and key it off the function code. That would mix the gating into the dialog builder, which should only build dialogs. It would also need a second table mapping function codes to display names. I could also disable the buttons outright, but then the user gets no explanation at all. Instead I'll add a small private helper that takes a short fitting name and a lambda. It runs the lambda when `FreePaid.proVersion` is set. Otherwise it shows a long toast of the form "<fitting> : Please Buy Pro Version to unlock." and puts "Pro Version Only." into `binding.messageView`. Each affected clicker then wraps its unchanged `singleSpinnerDim` call in that helper. This keeps the arguments exactly as they are and makes it obvious which keys are gated. I pass the name explicitly because the dialog titles, such as "90 Degree 3 D Elbow", are longer than what reads well in a toast. Short labels like "3D 90 Deg. Elbow" are better there.

The pro build path is just the lambda being invoked, so its behaviour is unchanged. The toast uses `activity` as its context. The fragment should be attached whenever one of its own buttons is clicked, so that is probably fine. Writing to `messageView` only changes the message line and does not clear the display, so any value the user has built up stays put. The helper will sit next to `clickVibrate()`. I need to keep an eye on the KDoc and annotation above `clickVibrate()` when I place it.

The existing test has to change. Its "Data not found" check goes through "3D90", which will no longer open a picker in the free build. I'll move that check to a free key with a size that has no data, such as the SW cross at a large index. The grey-colour assertion belongs in its own test about pro keys.

That new test should record the number of shown dialogs first. Then it taps "3D90" and asserts the exact toast "3D 90 Deg. Elbow : Please Buy Pro Version to unlock." and the message "Pro Version Only.". Next it taps the threaded flange key and checks for "Threaded Flange : Please Buy Pro Version to unlock.". Finally it asserts that the dialog count is unchanged and that `elbow3D90View` is still grey. This pins down both the wording and the fact that nothing opens.